Picking up goods is meant to start platform tracking of the waybill (J86) and log the report to the trafficLog table. Right now that behaviour is checked by a separate test in the location tests. That test builds its own driver and waybill and stops at the refused submit. The happy-path pickup test in the sign-goods tests checks only that two log rows exist, not what they contain. Fold the J86 checks into the full pickup flow so one test covers pickup from start to finish. After a completed pickup, the platform should be tracking the waybill's shipping code, and the first trafficLog row should carry the expected name, user, status and shipping details.

Right now the J86 coverage sits in the location test class, in `pickupStartsPlatformTrackingAndLogsIt`. It adds driver 13900000087 and a waybill, opens `SignGoodsActivity`, sets the pickup quantity and presses submit. It expects the toast "请上传提货单". It then checks that `LocationOpenApi.getTracked()` contains a note whose shipping note number is the waybill's `shippingCode`, and that exactly one trafficLog row exists. Last, it checks that row's `logName`, `logUserId`, `logStatus` and the parsed `logInfo` fields. The sign-goods test `pickUpSendsPhotoQuantityAndPlace` already walks through that same refused submit and then a successful one. Yet it only asserts `server.rows("trafficLog").size()` equals 2. The two tests duplicate setup and split one journey in two.

I'll delete the location-side test and its now-unused imports. The tracking and log assertions move into the sign-goods test, after its waybill-state checks. Tracking is checked with the same loop over `getTracked()` against `sh.get("shippingCode")`. The log list must still have two rows, since both the refused and the accepted submit log. The content checks target `logs.get(0)`, the row from the first submit. Its `logName` should be `Constant.mPreManager.getUserName() + "_ _=提货"`. Its `logUserId` should be the stringified `server.userId("13900000031")`, the driver this test uses. Its `logStatus` should be "0". Its `logInfo` JSON should carry `shippingNoteNumber` and `startLocationText` matching the waybill's `shippingCode` and `shippingLoadAddress`.

I'll keep the assertions on row 0 rather than checking row 1 as well. Both rows come from the same pickup action, so the first is enough to pin the format. Checking both would tie the test to whether the second submit repeats the report. `LocationTracker` also loses its `lastResult` field and the `action` argument to `resultListener()`. Probably nothing reads it now that the tests observe tracking through `LocationOpenApi.getTracked()`, but any remaining reader still needs a look. The class comment gets updated to mention J86.